Two tests in the site download test class each repeat the same Facebook screen boilerplate. One is the test that saves from the data store or the og:video. The other is the one checking that a Roposo link is refused on every screen. Each builds the Facebook activity, idles the main looper, digs out the first fragment, types a link, clicks download and waits for a toast. This copy-paste makes the tests harder to read and easy to let drift apart. I'd like the Facebook steps written once and reused. The tests should keep checking exactly what they check today.

Right now, whenever a test needs the Facebook screen, it repeats the same sequence. It builds VIDActivityMainFacebook with Robolectric, idles the main looper and casts the first fragment from the support fragment manager to FacebookFragment. Then it sets urlInput, clicks downloadButton and calls BrowserTest.await until ShadowToast's latest text equals the expected message. The data-store/og-video test does the download part twice on one page, with a ShadowToast.reset() only before the second round. The refusal test does the whole thing inline after resetting toasts.

The fix is two small static helpers next to the existing download and saved helpers. The first, facebookPage(), builds the activity, idles the looper and returns the fragment. The second, facebookDownload(page, link, expectedToast), resets toasts, types the link, clicks and awaits the expected toast. I keep building the page and downloading on it as separate steps. The data-store test needs two downloads on the same fragment, so one helper that builds a fresh screen each time would change what that test exercises. I also don't fold this into the existing download(pagerAdapter, ...) helper. That helper works through a pager adapter and view ids, while the Facebook page exposes urlInput and downloadButton fields directly, so a separate helper is cleaner than forcing both into one shape.

There is one change in behaviour to think about. The helper always calls ShadowToast.reset(), so the first Facebook download in the data-store test now also starts from a clean toast state. That only makes the wait stricter. A stale "Download Completed" from an earlier test can no longer satisfy the await early. In the refusal test, a reset already came right before, so the extra reset there does nothing. The expected string is passed in and compared with equals, so the refused message and "Download Completed" both fit one helper. The helper declares InterruptedException because BrowserTest.await may throw it. The calling tests already throw Exception, so nothing else needs to change.

No production code changes. The helpers keep the same fragment lookup, index 0 of getFragments(), and the same cast as before. If the Facebook screen ever puts another fragment first, both tests will now fail in one place, which is easier to fix.

The tests should still pin down the same things. Two successive Facebook links save fb-one.mp4 and fb-two.mp4 with their expected contents in the Facebook downloads folder. A Roposo link entered on the Facebook page produces the refusal toast.